The base class for every on-screen element in the TorlaNix package is still called TorlaNix_2. The name says nothing about what the class is. Its neighbours already have readable names: AGComposedElement, AGGameArray, AGInformationManager. The class is being renamed to AGElement, and the test helpers here must follow so the suite still compiles. These helpers tap buttons, find them by label, collect them from menus and find the floating gift. Nothing they do should change. Only the type they take, return and store should change.

This test class keeps a set of static helpers that work on screen elements, and all of them are typed with TorlaNix_2. Two tap overloads and tapSide take one as a parameter. button, floatingGift, label and the two find overloads return one or take one. buttons and collect build java.util.List<TorlaNix_2>. The air-raid part of the big-block test keeps its located button in a local of that type. The base element type is being renamed to AGElement in the same package, so every one of these references stops compiling. The fix is to follow the rename through this file.

I'm replacing the type outright rather than keeping the old name around. Java has no type alias. A leftover TorlaNix_2 subclass would not help, because the values these helpers handle come from the engine. Examples are the elements of an AGGameArray, the entries of AGComposedElement.elements, and the items of superiorMenusSuperiores. Those are presumably typed as the base class after the rename, so assigning them to the old name would need casts everywhere. Generics make this stricter still. A List<TorlaNix_2> cannot accept an AGElement from e.get(i), and List<AGElement> is not interchangeable with List<TorlaNix_2>. So the list declarations and the collect signature have to change together with the element types.

The import changes from TorlaNix.TorlaNix_2 to TorlaNix.AGElement. The other imports stay as they are, and so does the logic. find still matches a RenlaLio_2 that is not a QualeLin_2 whose GameHarness.label equals the text, and still recurses into AGComposedElement children when elements is not null. tapSide still looks in MainMenu.ref.buttonsMenu for the nearest visible neighbour. That neighbour must be within 60 on both axes, and the tap goes toward the side away from it. label still gathers the QualeLin_2 children of a composed button and returns the n-th text. floatingGift still sets timeGiftBox to 0.02f. It still expects one more entry in superiorMenusSuperiores and waits up to 3000 frames for the gift to fall below half the canvas height. None of the instanceof checks, thresholds or loop bounds should move in this edit.

Nothing should depend on the old name at run time. I'll still grep the file for any other TorlaNix_2 mention, such as a fully qualified name in a cast or in a comment. The sibling tests that share this pattern need the same rename. That covers EngineMenusTest, CorePlayTest, StoreTest and GrowthTest with their tap, find, collect and menuButtons helpers. GameHarness probably exposes label and buttons on the same type and will need the same treatment; that still needs a look. Anything else in the project that names the old class must move at the same time, or the build breaks.

One thing to check is that members these helpers use still resolve on the renamed class. These are shape.center, shape.size, getIsHidden and getArea. If the rename only touched the class name, they will. Helpers that take the base type and are called with subclasses, like UpgradeEnumButton in the growth test, keep working because the subtype relation is unchanged.

No new test is needed, since this is a pure rename with no change in behaviour. What I want from the run is that the whole test source set compiles against the renamed class. The existing tests should then pass as before. These include the reward, store, menu, growth and core-play flows that tap buttons by label and walk composed menus. If any of them behaves differently, the rename touched more than the name, and I need to look again.